After a video-to-audio conversion finishes and the app moves to the next screen, the conversion screen breaks if the user comes back to it. Once the fragment returns, progress updates and any later conversion work never run, because the coroutine scope they rely on is dead for the rest of the fragment's life. A completed result can also trigger the same navigation more than once when the fragment resumes again. Returning to the screen should work normally, and each finished file should be navigated to only once.

Right now startConversion launches the extraction on the fragment's lifecycleScope with Dispatchers.IO, and the progress callback posts view updates back through that same scope on Main. When the conversion completes while the fragment is resumed, the completion path calls lifecycleScope.cancel() so no stray progress update touches binding after navigation begins. The comment already admits the catch: the fragment's lifecycleScope can't be used again, so every later launch in this fragment silently does nothing. If the user navigates back and the view is recreated, the screen is stuck.

The fix is to tie this work to viewLifecycleOwner.lifecycleScope. In startConversion I read it once into a local so the IO job and the Main progress posts share one scope. In completion I cancel the view's scope instead. A recreated view gets a fresh viewLifecycleOwner with a fresh scope, so cancelling still keeps late progress posts off the binding without poisoning the fragment. Keeping lifecycleScope and skipping the cancel would let queued progress updates run against a binding that navigation is tearing down.

Separately, onResume delivers a stored conversionStatus, so a completed path could navigate again each time the fragment resumes. I track the last navigated path in a nullable navigatedFilePath and only navigate when isResumed and filePath differs from it. One thing to check: completion reads viewLifecycleOwner, which throws if there is no view, so the caller should only reach it while a view exists. A test should cover resuming twice with the same result, which must navigate once, and returning to the screen, where progress must still update.